Several request methods in AWSServicesManager that send a JSON body (user profile update, vehicle create and update, routes, contact us, payments, RSA create and cancel, device location, device registration and unregistration) copy the shared API client wrapper into a local variable at the top of their deferred request callback and call it later. This is extra noise repeated across about ten callbacks and reads differently from a direct call. I want these callbacks to call the shared wrapper directly at the point of the request. Paths, bodies, listeners and response types must not change.

Each of these methods passes an anonymous Function0 to authManager.refreshSession, and its performRequest does four things. It builds the path from authManager.getUserId() plus a fixed suffix, and sometimes an id. It copies AWSServicesManager.apiClientWrapper into a local called wrapper. It serialises the request with gson.toJson and guards the result with Intrinsics.checkNotNullExpressionValue. Then it calls executePutRequest, executePostRequest or executeDeleteRequest on that local. The local is used once, on the last line, so it only adds a line and a name to each callback.

I am not fixing a bug. The local makes the callbacks longer and reads as if holding the wrapper across the serialisation step mattered, which it does not. Calling AWSServicesManager.apiClientWrapper directly at the call site puts the dependency where it is used. I expect the callbacks that take no body already call the field directly, but I still need to check. If they do, this change makes the whole class read one way.

One alternative is to keep the local and move it next to the call. That keeps a throwaway name for no benefit. Another is to pull the shared steps (path, toJson, null check, execute) into a helper that takes the verb and response class. That would cut more repetition, but it changes the shape of many methods and their comments, and some callbacks build extra state first, such as the RsaPutRequest set to "Cancelled". I am keeping this to a local, per-callback cleanup so each request stays easy to compare with its own comments.

I also need to check for a change in behaviour. The static field is now read after toJson and the null check instead of before them. If toJson throws or the check fails, the outcome is the same: no request is sent. If the field is null, the old code failed when it called the method on the null local, and the new code fails when it dereferences the field at that same call, so that is effectively unchanged. The only difference is that a reassignment of apiClientWrapper during serialisation would now be picked up. I will check how and when that field is assigned, but it is probably set once, so I don't expect this to matter. Everything else stays as it is: the arguments passed, the response classes (null for the profile PUT, the RSA cancel PUT, the device location POST and the registration DELETE), and the body-carrying delete overload.

Nothing outside these callbacks needs to change. The ApiClientWrapper import is probably still needed for the field's declaration, and I will confirm that nothing else used the locals before removing them.

A test should mock the wrapper and the auth manager, have refreshSession run the callback right away, and check the exact call made by each method. That means the verb, the path built from the user id (including vehicleId and the RSA id where they apply), the JSON produced by gson from the request, the listener passed through, and the response class. For the classes that pass null, the test should check null. For the unregister call, it should check that executeDeleteRequest receives the JSON body, and for the RSA cancel, that the body carries rsaStatus "Cancelled".